The same texture setup (generate, bind, linear filtering, and in two places edge clamping) is copied across the camera preview, the FLIR preview and the palette texture. The FLIR preview also carries its own copy of the pass-through vertex shader the camera preview already has. I want one shared definition of each so that the copies cannot drift apart.

Today CameraPreview.initGL generates one texture, binds it to GLES11Ext.GL_TEXTURE_EXTERNAL_OES and sets only MIN and MAG filters to GL_LINEAR. FlirPreview.initGL and PaletteTexture.init do the same on GL_TEXTURE_2D and also set WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. GLProgram already holds shared GL helpers such as create, logErrors and floats, so I'm adding a target-parameterised texture helper there. It will generate, bind, filter linearly and clamp both wrap axes, then return the id. A flag to skip clamping seems unnecessary.

The one change in behaviour is that the external OES texture now gets explicit clamp-to-edge wrapping. External textures are meant to be clamped anyway, so this should be harmless, but I want to check it on a device. For the shader, I'm relaxing CameraPreview.VERTEX_SHADER from private to package-private and pointing FlirPreview at it. I still need to confirm the camera preview's full shader text matches the FLIR copy exactly: aPosition into gl_Position with z 0 and w 1, and aTexCoord passed through. A quick on-device check should show both previews and the palette rendering as before, with no errors from logErrors.